The preference handling in the reader fragments is cluttered. Several `pref()` and `load()` methods open SharedPreferences files ("BOYUT", "THEME") that are never read or written, and they use throwaway temporaries like `nullasd`. Everything is actually stored in the "FAV" file. The code should say plainly what it does, and the settings and favourite page should behave exactly as they do now.

In bottom_fragment, `pref()` and `load()` fetch `boyutpref` and `temapref` from the "BOYUT" and "THEME" files but only ever use `favpref`. `load()` also seeds `nullasd` with 0, reads "FAV" into it using that as the default, and then copies it into `favsayfa`. The same pattern of unused handles appears in settings_dialog_fragment. In okuyucu_fragment, `sharedpref` is assigned three times and only the "FAV" assignment survives. The doc comment even has to explain that boyutpref and temapref are not written, which is a sign they should go.

Dropping the dead lookups is behaviour-preserving, because `getSharedPreferences` only returns a handle. The keys "BOYUT", "THEME" and "FAV" and the defaults 17, 2 and 0 must stay exactly as they are, so previously saved values still load. I am not moving the settings into separate files, because that would orphan existing user data. The comments should now just say that everything lives in "FAV". A quick check should confirm that a saved size, theme and favourite page round-trip through `pref()` and `load()`, and that a fresh install still gets 17, 2 and 0.